Request codes sent to the server, such as the login and version-check codes in the launcher screen, are bare string literals ("1001", "1007") scattered across activities and fragments. Their meaning is unclear, and a change to one has to be hunted down everywhere. They should be defined once, under meaningful names, and used from there.

In LauncherActivity, the login call and the upgrade-version call each pass a hard-coded string to mVolleyUtils.postNoProgress: "1001" for login and "1007" for the version check. The same pattern probably repeats in the other screens that post to execute.do. Nothing but the surrounding params hints at what each code means, so a typo would silently send the wrong operation. ConstantValue already exists (the launcher reads JPUSH_REGISTER_ID from it), so that is the natural home. I'll add named fields such as LOGIN_PATH and UPGRADE_VERSION rather than invent a new enum or holder class.

The values must stay byte-for-byte identical. Each constant has to equal the literal it replaces, so the requests look the same on the wire. The other files that use codes, request codes or tags need the same treatment, plus a ConstantValue import where they lack one. A small test should assert that each constant equals its old literal.